Several tests fake a finger pull on a pull-to-refresh layout by hand-building MotionEvent sequences. Each copy uses different coordinates and timings. A new control-history refresh test needs the same gesture too. The tests should share one reliable pull-down so refresh behaviour is exercised consistently.

Right now pullToRefreshReloads in DeviceJobsTest builds its own gesture on mContainerLayout. It sends DOWN at y 100, MOVE to 130, MOVE to 500, then UP at x 50, one millisecond apart. MessagesTest does nearly the same with y 10, 60, 700, 700 at x 100, twenty milliseconds apart. The control-history test in LightJobsTest will need the gesture a third time, on mPullRefreshLayout. Copying it again would add a third variant. Whether a given drag passes the refresh threshold would then depend on which copy a test happened to get.

I'm adding one pullDown(View) to TestEnv that uses y 100, 130, 700, 700 at x 50, twenty milliseconds apart. That pulls further than the old DeviceJobs drag, so it should still trigger refresh there. Both tests then call it and drop their SystemClock and MotionEvent imports. Each test's existing waitFor on reloaded content still confirms that the refresh actually ran.